The chat SDK's entry point holds only the app's context and the logged-in user. SDK code that needs the SDK's own set-up for the session (its channel manager, cache and connection events) has no shared way to reach it. Keep that set-up at the entry, and make calls that need it before set-up fail with a clear SDK error.

Today SendbirdSdk exposes only a volatile context of type SendbirdContext plus the logged-in user. The delegate builds a ChannelManager itself on an opened cache database and wires it to the command dispatcher by hand. That wiring is moving into a ConnectionManager, which the delegate builds per session and later destroys when init switches to another app id. SDK code elsewhere then needs one place to fetch that instance. I am holding it in a second @Volatile @JvmStatic field beside context rather than on SendbirdContext. The context is an interface with default members, while the manager is created after the session and belongs to the SDK's own set-up, not to the app's settings.

For access I am adding a function, main, that returns the field or throws ApiException with "The chat SDK is not set up." and code 800100. Callers then get one consistent failure instead of a null check at each site. It takes a connectionRequired flag that the body does not consult yet. That is probably for callers that will care about the connection's state later.

The edge cases are the time before set-up and the window after init clears the field for a new app. A test should pin the thrown exception's code and message when nothing is set, the same instance coming back once set, and the failure again after switching app ids.